Several GUI tests each spell out, inline, the same step that marks the app as paid. The copies differ only in how they reach the preferences, so they are noisy and must all be fixed if that step ever changes. The tests should share one helper for it so they read plainly and stay in step.

Today CalneNiaActivityTest, DriveBackupTest, ExtractRecipeTest and SettingsTest each write the paid marker themselves. They all call getPreferences(...).setStoredLong with a key looked up through FeatureEnum.FEATURE_BASIC_PRO_WORLD. Some carry the comment "Test code alone sets the app paid"; SettingsTest does not. Each test reaches the app context its own way: a saved appContext, getAppServices() on an activity, or the prefs object from startApp(). TestData already holds shared test setup such as startApp, so it is the natural home for one static helper. The helper lives there and not in a base class because these tests do not share one.

The helper takes a CcnfAppContext and an Android Context, since the callers hold those two separately. CalneNiaActivityTest has to keep the CcnfAppContext that startApp() returns instead of keeping only its preferences. Once the write moves, the FeatureEnum import goes from the test files that no longer use it. SettingsTest may still use it elsewhere, so that import needs a look. The existing tests check the before-paid and after-paid behaviour, and they should keep passing unchanged.